When the app is started for the first time on a device whose system language is Simplified Chinese with a script tag (for example zh-Hans-CN, as newer Android versions report), it should come up in Simplified Chinese. It probably does not today, so these users see the wrong language until they change it by hand.

Locale.forLanguageTag("zh-Hans-CN") gives a Locale with language zh, script Hans and country CN. That is not equal to Locale.CHINA, which has no script. My guess is that the code choosing the first-start language compares the system default against its supported locales too strictly, with equals or a string form, so the script-tagged value matches nothing and falls back to some default. I still need to check where that choice is made. The fix should match on language plus country or script, and should then apply exactly Locale.CHINA, so the configuration never carries the script-tagged variant.

Traditional tags such as zh-Hant-TW or zh-HK must still resolve to Traditional Chinese and must not be caught by a loose "zh" match. I want a test that sets the default to zh-Hans-CN, restores the old default in a finally block so other tests are not affected, starts the app to MainActivity, and asserts that the resources configuration locale equals Locale.CHINA.